In the manual securities entry, choosing one of the account asset types (current account, property account, postal account, private account, savings account or savings plan) brings up a detail panel carried over from an earlier tax year. Those panels work with their own year's position data rather than the current year's, so what is entered for an account may not end up correctly in this year's return. The account types should use the current year's panel, like other positions, so account entries are captured and stored with the current return's data.

Right now WVManuell builds the detail panels for the account kinds from classes of older years. The current account, property account, postal account and savings account panels come from the steuersznp2011 wertschriften package. The private account panel comes from steuersznp2009. The savings plan reuses the 2011 savings account class. Each getter creates its panel lazily on first use, gives it a component name and caches it in a field typed as that old class.

The problem, as I understand it, is that these older account panels read their own year's position class. When the dialog fills in or reads back a position for KK, LK, PC, PK, SK or SP, it goes through a data type from another year, not the one this year's return and dialog expect. The current package has its own general panel, WVManuellSubUebrige, which already works with this year's position. The fix is to point all six account kinds at it.

I could write new year-specific subclasses for each account kind, or copy the old panels forward and change what they read. Both would add six near-identical classes whose only job is to use the right year's position. The account panels differ little in what they ask for, so one shared general panel is simpler. The fields and getters become WVManuellSubUebrige, each getter builds a WVManuellSubUebrige, and five imports go away: the four 2011 account panels and the 2009 private account panel. The other 2009 imports, like Darlehen, FestCallgeld, Grabfonds and Ifc, stay for now. Whether those panels have the same cross-year issue probably needs its own look. I'll leave a short comment on the kontokorrentPanel field saying why the accounts use the general panel, so nobody switches back to the older classes later.

Some details to keep. Each panel keeps the component name it has today, "KontokorrentSubPanel", "LiegenschaftsKontoSubPanel", "PostKontoSubPanel", "KontoSubPanel", "SparplanSubPanel", and "PivatKontoSubPanel" with its odd spelling, because code that finds panels by name may depend on them. Savings account and savings plan shared one class before and now get two separate WVManuellSubUebrige instances, the same way as before. The javadoc @return tags above the getters still name the old types. They are only comments, but they will be out of date.

Before I finish, I need to check the rest of WVManuell and anything that calls these getters. Something may call a method that exists only on the old account panel types, or cast to them, and that would fail to compile or behave differently with the general panel. I also need to check that WVManuellSubUebrige handles every account code, not only the "other" kind it was probably written for. Separately, the price-list data side is changing too: SZnPWVData takes its valor name from KurslisteDb.describeInstitution with the year, and its identifier from KurslisteDb.formatTerm. So names and identifiers shown for positions may look different, and the panels should not rely on the old text.

For tests, the new securities job test opens a new return, enters a share by valor number and a cash bond by hand, and checks that exactly two rows land in WX2_TABLE with the expected kind, number, name, taxable value and amount. A matching test for accounts should choose one of the account kinds, for example KK and SP, type values into the panel's fields, press "Neu erfassen" and confirm past warnings. It should then check that the rows appear with the right kind, values and amounts, which shows the current year's position was used from entry to storage.